The detail screens, the ExoPlayer fragment, the live wallpaper download dialog and the video player holder are written against a newer ExoPlayer API than the library the project actually builds with. As a result these classes do not compile. Player types, error types, media source factory types and several listener callbacks do not exist in that version, or have different names there. The video previews need to build and behave as before against the ExoPlayer version already in use. That means the same cached playback, the same loading spinner and the same fallback to the preview image on HTTP errors.

In `BaseDetailFragment`, when `playerOn` is true, a player is built from `ExoPlayer.Builder` with a `MediaSource.Factory` that wraps `VideoCacheFactories.getDownloadFactory(context)`. The fragment then sets a media source for `getVideoUrl()` and attaches it to `mExoPlayerView` with the controller hidden. The inner `Player.Listener` overrides most callbacks, and most of them just delegate to `Player.Listener.super`. That includes `onDeviceInfoChanged` taking the root-package `DeviceInfo`, `onPlayerError` and `onPlayerErrorChanged` taking `PlaybackException`, `onTracksChanged(Tracks)` and `onTrackSelectionParametersChanged`.

The problem is that the ExoPlayer library on the classpath is an older release. Its player is `SimpleExoPlayer` and its factory interface is `MediaSourceFactory`. Errors arrive as `ExoPlaybackException`, and `DeviceInfo` lives under the `device` package. `Tracks`, `TrackSelectionParameters`, `onPlayerErrorChanged`, the seek-increment callbacks, `onMaxSeekToPreviousPositionChanged` and `onPlaylistMetadataChanged` are probably missing from its `Player.Listener` altogether. Some of these methods carry no `@Override`, so they might look harmless. They still fail to compile, because `Player.Listener.super.x(...)` has nothing to resolve to.

I could bump the dependency instead of adapting the code. But the same mismatch runs through `ExoPlayerFragment`, `DownloadLiveWallpaperDialogFragment` and `VideoPlayerHolder`. The holder also relies on types such as `ExoDatabaseProvider`, `NoOpCacheEvictor` and `DefaultDataSourceFactory` from the older line, and other code may depend on that version too. So I align the callers with the library instead. I swap the builder to `SimpleExoPlayer.Builder` and the factory type to `MediaSourceFactory`; `DefaultMediaSourceFactory` is still the concrete class. I move the error signature to `ExoPlaybackException`, point `DeviceInfo` at `device.DeviceInfo`, and delete the listener methods whose super counterparts do not exist. Those deleted methods only delegated to defaults, so dropping them loses no behaviour. The `Tracks` and `TrackSelectionParameters` imports go with them. The deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onLoadingChanged` remain as they are.

One callback with real logic is `onPlayerError`. Its body must stay the same: only a cause that is an `HttpDataSource.InvalidResponseCodeException` falls back to the preview image, posted onto the player view's thread, and any other error leaves the view untouched. `ExoPlaybackException` still exposes `getCause()`, so the check carries over unchanged. `onPlayerStateChanged` keeps hiding the spinner only when `playWhenReady` is true and the state equals 3. The `MediaMetadata` import stays, since other overrides may still use it; I'll confirm that when it compiles.

The same edits are needed in the other player users. `ExoPlayerFragment` needs the import and callback changes. `DownloadLiveWallpaperDialogFragment` needs the builder, factory and error type. `VideoPlayerHolder` needs real API names for the builder, media item, repeat mode and listener calls, and a `DatabaseProvider` field. Anything else that references `PlaybackException` or `ExoPlayer.Builder` still needs a search, and `VideoCacheFactories` needs a look to confirm its factory type fits `DefaultMediaSourceFactory` in this version.

Compilation is the first check. Beyond that, a test should pin down the following:
- The detail fragment creates a player only when `playerOn` is true, and that player uses the cached download factory.
- An HTTP invalid-response-code error swaps in the preview image.
- Other playback errors leave the view alone.
- The loading indicator tracks ready-and-playing state exactly as before.